The chart area now runs on JFreeChart, but the task that installs a freshly loaded chart still uses the old chart API. Loading a symbol should again show its data, restore the normal empty-chart message, repaint, and show the quote at the cursor date, else the last quote.

Today the load task, on the UI thread, hides the chart message, calls setDataset, sets the symbol, updates the toolbar and calls refreshView. It then looks up a quote with getCursorKey. StockChart now holds JFreeChart types and a Date cursorDate. ShowLoadingTask already clears the old data with applyHistoricalData(null, null), and the resize listener clears the cursor with setCursorDate(null). So this task has to use the same calls: applyHistoricalData, then applyPalette in place of refreshView, and getCursorDate for the lookup.

Instead of hiding the "Loading ..." text, I switch to showDefaultMessage. The price XYPlot probably shows its no-data message whenever it has no data. That text should go back to the default prompt, not stay on "Loading ...", and not go blank. applyPalette is already what the constructor uses to style the chart, so I expect it to restyle and redraw the new renderer and data. I still need to confirm that it triggers a repaint.

The order stays as it is. The data is installed and the symbol set before the cursor date is checked against the new chart. A cursor date the new chart does not contain gives a null quote and falls back to the last quote.

Tests should pin down three things. With a cursor date set, the shown quote is the one at that date. With no cursor, it is the last quote. After a load, the plot message is the default text, not "Loading ...".